The field on IconRequest that says which icon to load is named iconResId, but it holds a position in a typed icon array, not an Android resource ID. The same misleading name appears in the loader, the delivery runnables, the list-adapter target and the tests. It invites people to pass real resource IDs. The name should say what the value is, with loading behaviour left exactly as it is.

IconLoadTask uses req.iconResId as an index everywhere. It is the cache key for hasIcon, getIcon and putIcon. It is the argument to icons.getDrawable. It is checked against zero, 0xffffff and icons.length(). BaseListAdapter sets it to the row position, and DrawableImageTarget compares it with the view's Integer tag. Nothing treats it as a resource ID, and a real resource ID would almost always fail the length check and be dropped silently. So the fix is only a rename to iconIndex.

I'm doing a rename rather than adding a second field or an accessor, because it is a public field with a handful of users and two names would only spread the confusion. Every reader has to move together: IconLoadTask, CachedIconDelivery, BaseListAdapter, DrawableImageTarget (its iconResID field, constructor parameter and comment) and the test helper in IconLoadTaskTest. I'll search for any other use I haven't listed. In DrawableImageTarget I'll also use the imported SoftReference instead of the fully qualified name. The bounds, the cache-before-post order and the tag check stay as they are. The existing tests should keep passing unchanged apart from the field name: they should pin that a valid index is delivered and that an out-of-range index is dropped.